The interact list in the notification centre does not load its items from the server. That holds for the cached first page, the pull-to-refresh page and later pages. The server's "resultList" array is not being turned into a list of InteractEntity the way other list parsing in the app now works. Users should see their interaction notices as the server returns them, and paging and refresh should keep their current empty-page behaviour.

NotifyPresenterImpl parses the interact pages in three places: the cached or first load, the refresh after view.onInteractRefreshed(), and load-more before view.appendInteract(models). Each one takes result.optJSONObject("resultMessage").optJSONArray("resultList").toString() and passes it, with a TypeToken<List<InteractEntity>>, to JsonUtils.fromJson. The JSON helpers are changing in other files, and list payloads go through a dedicated JsonUtils.fromJsonList. The generic fromJson probably no longer suits a typed list token, so these three callers have to move to it. I'm only swapping the call. I'm not rewriting the extraction, because the surrounding logic depends on getting a List back exactly as before. That logic includes the isResponseOk guard, parseInteractPage and the CollectionUtils.isEmpty early return on the first load. It also includes the refresh path that neither caches nor shows an empty page, and the load-more path that hands an empty page to the adapter.

A missing "resultMessage" or "resultList" would still throw before parsing, and that is unchanged. I still need to check what fromJsonList returns for an empty array or bad input, null or an empty list, because the isEmpty check covers both but appendInteract may not. A test should open the notice page as a signed-in user and check that the list holds the server's items plus the footer. The system-tab test does this by binding a row and reading its title. An interact-tab version would cover this presenter.